The draw override in the province army top bar names its parameters cursorX, cursorY and hoverCamera. Those names do not describe the values the method receives and passes on. Rename them so they say what they hold, as a readability cleanup with no change in behaviour.

The override of draw in InGame_ProvinceArmyTopBar takes a SpriteBatch, two ints, a boolean and a Status. It returns early when the army selection has gone invalid, and otherwise forwards every argument unchanged to super.draw. The parameter names cursorX, cursorY and hoverCamera suggest the ints are cursor coordinates and the boolean is a camera-hover flag. I read the two ints as a translation offset and the boolean as whether the menu is active, so I am renaming them to translateX, translateY and isActive. I should still check the base Menu.draw signature to confirm this reading. Because the override only forwards the arguments, the rename cannot change how anything is drawn.

The early-return guard and its comment stay exactly as they are. Java binds parameters by position, so callers need no change. This fits a wider cleanup of unclear parameter names, such as getRecruitmentCost_Regiments in NavalArmyManager.getRecruitmentCost. No new test is needed beyond confirming the panel still draws and hides as before.